When a side sheet is asked to move to a new position before its view exists, the request is silently dropped, so the sheet later appears in the wrong place. The requested position should be kept and used whenever the view is available.

In its default branch, OffsetRunner casts the target to SideSheetBehavior, takes the view from the behavior's field A, and calls z(view, offset, false) only when that view is non-null. When A yields nothing, the branch simply returns, so the requested position is lost and nothing records it for later. Going through setState(offset) instead lets the behavior handle both cases itself: it settles an existing view at the position, and with no view yet it only records the state. This seems better than keeping the null check and storing the value by hand, which would copy the behavior's own bookkeeping and depend on the unclear names A and z.

Once the view lookup goes away, the View import is no longer needed. The offset values this runner receives still need a check, because setState probably refuses transient states such as dragging or settling, and those would then fail loudly rather than being passed to z. A test should run the runnable once before any view is attached and check that the behavior reports the requested state, then run it again with a view attached and check that the sheet settles at that state.